In the doc source factory, `createIDocSource` and `getDocSourceParser` each store a result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return directly, with identical behaviour, to keep the code tidy and warnings down.

Right now `createIDocSource` reads the element's tag name, looks up a parser via `getDocSourceParser`, calls `parser.parse(xDocSource)`, assigns the outcome to a local `result`, and returns it. `getDocSourceParser` casts `parsersMap.get(xDocSourceTag)` to `IDocSourceParser`, assigns it to a local, and returns that. Neither local is used for anything else, so they are just a redundant-assignment pattern that inspections flag. I'll return the expressions directly and change nothing else: the cast stays, the lookup stays, and the documented null for an unregistered tag stays.

I'm not touching the fact that `createIDocSource` calls `parse` on whatever comes back, including null for an unknown tag. That path is out of scope here. Because this is purely a cleanup, tests only need to confirm existing behaviour still holds: a registered tag produces the parser's output, and an unregistered tag makes `getDocSourceParser` return null. Other files in the same sweep probably get the same cleanup.